The status indicator on the round head image sits in the wrong spot: it does not land on the circle's edge at the 45° diagonal, where it is meant to be. The offset should follow the real 45° geometry so the indicator looks attached to the avatar at any image size.

The constructor reads `image_width` and `indicator_size` and derives `indicatorMargin` as (1 − sin 45°) × radius. That is the inset from the bounding box corner to the point on the circle at the diagonal, and the layout probably uses it to place the indicator there. The bug is that `Math.sin(45)` takes radians, so it returns the sine of 45 radians, about 0.85, not √2/2 ≈ 0.707. The margin comes out about half of what it should be, and the indicator drifts toward the corner, off the circle.

I'll wrap the angle in `Math.toRadians(45)` and keep the rest of the expression. Hardcoding 0.7071 would also work, but converting the angle keeps the intent readable. `imageWidth / 2` is still integer division, and the result is truncated to int. That costs at most a pixel, so I'll leave it. A test should check that a 100px image gives a margin of 14, not 7.